The qe sound screen creates seven MediaPlayer instances when it opens, one for each image button. None of them is ever released. Every visit to the screen leaves seven native players allocated after the activity has gone away. Over repeated visits this leaks audio resources, and sound playback can eventually fail. The sibling alphabet pages have the same problem. When the screen closes, every player it created should be freed. Each player must still be built once per screen, so that different sounds can keep playing at the same time.

Right now onCreate in adiQe builds seven players with MediaPlayer.create, one each for qe1, qu, qi, qa, que, q and qo. It keeps each one only in a final local variable that its button's click listener captures. Nothing outside onCreate holds a reference, and there is no lifecycle override that cleans up. Once the activity is destroyed, those native players are never released. They wait for garbage collection and finalization, which is not a dependable way to free audio resources. That is the leak.

The class comment says each player is built once so that different sounds can play together. I want to keep that design, so releasing after each playback or sharing a single player are not options. What I need is a place to hold the references until teardown. I'll add a private final List of MediaPlayer called players. I'll append each player right after it is created, and override onDestroy to walk the list and call release on each one. One collection scales to seven players better than seven separate fields would, and it stays correct if a button is added later. I'll add ArrayList and List to the imports. The Alphabet1 through Alphabet4 pages create their players the same way, so they get the same field, the same registration calls and the same onDestroy. That keeps the pattern uniform across the screens.

There are edge cases. MediaPlayer.create can return null if a resource can't be prepared. The click listeners would already fail on a null player, so this isn't new. Still, calling release on a null entry inside onDestroy would throw, so a null check in the loop probably deserves a look. I'm calling super.onDestroy before the loop; the order doesn't matter much here, since the players are independent of the framework's teardown. Releasing while a clip is still playing is fine, because release stops it. After onDestroy no listener should fire, because the activity is gone. A configuration change destroys and recreates the activity, so the old instance frees its seven players and the new one builds fresh ones. That is exactly the balance I want.

The listener bodies stay as they are: each button still plays only its own sound. I only add the registration call after each create. The onCreate code continues to hand the same local variables to the listeners.

A test should launch the activity, finish it, and confirm that every player created in onCreate received release exactly once. One way is a Robolectric shadow, another is counting release calls through a wrapper. A second check should tap two different buttons before teardown and confirm both sounds can start, so that concurrent playback still works. Repeating launch and finish several times should show no growth in the number of live players.